The call blocker receiver has pointless allocations and dead locals. It copies preference strings into new String objects and wraps single characters in StringBuilders only to call toString. isNumeric stores a parsed double it never reads. This clutters the code and triggers lint warnings. The code should be simplified with identical behaviour, and the same cleanup should be applied to the SMS blocker and the main activity.

In CallBlockerForBlacklist, LoadPreferences reads the preference and then wraps it in new String(s). That copy adds nothing, since Java strings are immutable, so returning getString directly behaves the same. The leading-zero checks build a StringBuilder around String.valueOf(charAt(0)) and then call toString. String.valueOf alone already gives the one-character string, so the equals("0") comparisons keep their results. These checks sit inside length() > 0 guards, so the empty-string case is unchanged. In isNumeric, the local d is never used. Calling Double.parseDouble for its exception alone keeps the same true and false outcomes.

I could compare the char directly with '0', which is leaner. I keep the String form to limit the change and keep charCheckString, which later code probably compares. SMSReciverBlocker has the same StringBuilder pattern, and onKeyDown in CallBlockerMainActivity has a dead repeatCount, so I clean those up too. Tests should confirm that numbers with and without a leading zero still match blacklist entries. isNumeric should still reject non-numeric input.